When the Recents tab is already open and a new text or other history change arrives, the list stays stale until the user leaves and reopens the tab. The open tab should show the new row as soon as it arrives, without any navigation.

Right now the factory builds RecentsViewModel from a fixed set of dependencies. The view model's init launches a few collectors, such as SecondaryFlowDelayCollector and SignalStateObserver, but nothing listens to the app's PTT event bus. Events that mean the history changed therefore never reach a live Recents list, and it only rebuilds when it is created again. The plan is to pass the bus into the constructor as a CodeEventSource. The factory can take it from appComponent.pttBusProvider; I still need to confirm that cast holds. In init, the view model collects codeFlow() into a StateEmitter on its own scope, so collection stops with the view model.

Reusing StateEmitter keeps the existing code-to-action mapping instead of adding a second dispatch. Code 43 does not map yet, so it needs to join 41 and 42 as a reloadItems() trigger. I should check what the other mapped codes do to this list, like startLoading on 22/23. The test should open Recents, wait until bob is online so that reload has settled, then have bob send a text and assert the new row appears without reopening the tab.